CheckableItem still reads its styleable attributes and layouts through the app.resources2 wrapper classes (ResourceStyleables, LayoutRes) and imports AppContext from app. Other views and adapters are moving to the generated R class and to app.debug.AppContext. This widget should follow so resource references are consistent across the codebase and don't depend on a parallel set of constants.

Right now initAttributes obtains a TypedArray using ResourceStyleables.CheckableItem and ResourceStyleables.CheckableItem_elementDirection. It treats an elementDirection value of 2 as image-left, with 1 as the default. Depending on that, it inflates LayoutRes.view_text_with_left_image or LayoutRes.view_text_with_right_image. The same shift to by.dalviria.android.R is happening in Toolbar, MenuAdapter and RatingDialogFragment, so I'll swap these references for R.styleable.* and R.layout.*. I'll also point the AppContext import at app.debug.AppContext, the package other files now import it from.

I'm leaving ViewIds alone because the neighbouring files still use ViewIds for view lookups, and converting ids is a separate step. The behaviour has to stay identical: the same default of 1, the same comparison against 2, and recycle before inflating. It's worth checking that R.styleable.CheckableItem_elementDirection resolves to the same attribute the wrapper exposed. A simple instrumentation check is to inflate CheckableItem with each elementDirection value and confirm which layout gets used and that titleView is non-null.